Several Hilt fragment base classes in the sell flow build their component context by instantiating ViewComponentManager.FragmentContextWrapper directly and declare their fields and locals with that concrete type. That ties them to an internal Hilt class and to how it is constructed. If Hilt changes or hides that type, these bases stop compiling or behave inconsistently. They should depend only on the plain Android ContextWrapper type and obtain the wrapper through Hilt's FragmentComponentManager, without changing how fragments attach, inflate views or resolve the component context.

Right now ComponentFragmentBase stores `componentContext` as a `FragmentContextWrapper`. It creates one with `new FragmentContextWrapper(super.getContext(), this)` during context initialisation, and a fresh one around the inflater in `onGetLayoutInflater`. `onAttach` copies the cached wrapper into a local of the same type before the `Preconditions.checkState` that compares the wrapper's activity with the new one. Nothing here uses anything specific to `FragmentContextWrapper`. The check goes through `FragmentComponentManager.findActivity`, and `cloneInContext` takes any Context. So the concrete type only leaks into the declarations and the constructor calls.

I want construction to go through `FragmentComponentManager.createContextWrapper`, passing either the base context or the layout inflater together with the fragment. The field and the local in `onAttach` become `android.content.ContextWrapper`, which adds that import and drops the `ViewComponentManager.FragmentContextWrapper` import. I could simply keep the concrete type and its import, but then the base still depends on internal Hilt structure, so widening to ContextWrapper is the point. The caching logic should stay as it is. The early return when `componentContext` is non-null still keeps one wrapper per fragment, and `contextInjected2` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The same edit is needed in the sibling bases: InjectableFragment, SellingPriceFragmentBase and HiltOriginalPriceFragment. HiltOriginalPriceFragment also moves off its local `components`, `contexts` and `managers` helpers to the Dagger Hilt equivalents. Other fragment bases probably still need a look. A test should attach a fragment, check that `getContext` returns the cached wrapper and that inflated views see a context resolving to the host activity. It should also confirm that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.